Deleted custom programs come back after an account sync. If I leave a program someone else shared with me, the next sync re-adds it because the server still lists me as a member. If I delete one of my own programs on this device, a sync can bring it back as a "joined" program with the server's copy. A deletion or leave should stick across syncs.

Today the leave/delete confirmation only calls deleteProgram locally. In syncWithServer, the first branch is taken only when the program still exists locally and was created by the current user. It applies to a remote program only if a local one exists. Two cases fall through to the "joined" branch and get re-added. The first is any program of another creator that I left, since the server still answers it among the programs I joined. The second is my own program that I deleted here, since local is null so the creator check fails. The fix has two sides. When the confirmed program exists and its getCreator differs from the signed-in user's UID, I also call removeUsers with my own UserId, so the server stops listing me. In the sync loop I decide ownership from remote.getCreator() instead of the local copy. An own program with no local copy is skipped, so a local delete of an own program wins. Otherwise it takes the remote shareUID as before.

Edge cases: with no signed-in user, or the program missing from the map, only the local delete runs. removeUsers is probably asynchronous or could fail. If it fails, the program can return on the next sync, so that path is worth a look. Tests should pin down three things. A left foreign program is not re-added after sync. A locally deleted own program stays deleted. An own program with a new share code still updates. The doc comment needs a small wording update.